The transaction parameter classes still reach amount construction through the old DomainUtil helper object, which is being retired in favour of top-level domain functions. Their tri-state parameters (dcc, surcharge, tipping) are also typed so that a parameter cannot carry an explicit null value, which is awkward for callers who want to say "unset" through the parameter itself. The parameters should accept a nullable value, and the convenience amount builders should keep working with the same signatures once the old helper goes away. This matters because the helper is being removed across the client library.

Right now the Builder's amount(minor, currencyCode) and the delicate amount(major, currencyCode, roundingMode) both forward to DomainUtil.amountOf. The domain package is moving to top-level functions, and the refund parameters and the samples are switching over too, so DomainUtil is going away. I'll import io.renbeza.client.domain.amountOf and call it directly. I'm assuming the overloads for (Long, Any) and (BigDecimal, Any, RoundingMode) exist with the same meaning as before; I should confirm that rounding behaviour carries over. The public Builder signatures don't change, so Java and Kotlin callers of amount(...) shouldn't notice anything.

The second problem is in the dcc, surcharge and tipping types. They are Action.Parameter<Boolean> and Action.Parameter<Tipping>, with Action.Parameter.nullParameter() as the default. That type rules out a parameter that explicitly holds null. I'm widening the type argument to Boolean? and Tipping? on both the constructor properties and the @JvmField builder vars, which keep their outer nullability. RefundParameters.dcc gets the same change so the two classes stay consistent. Someone still needs to check whatever reads these parameters downstream, probably the bundling into the request, because it may assume a non-null value and will need to handle null without crashing. The nullParameter() default should still type-check against the nullable argument, but I need to verify that. Kotlin callers that declared Action.Parameter<Boolean> variables may have to adjust, since Parameter's variance isn't something I've looked at.

Tests should check that amount(minor, code) and amount(major, code, mode) produce the same Amount as before, including a case where rounding actually applies. They should also cover building PurchaseParameters with dcc, surcharge and tipping left at their defaults, and set to parameters holding explicit null, and confirm the build succeeds and the values survive.